The top app bar's title icon gets its accessibility label from a raw numeric string resource ID. The number means nothing to a reader, and it silently points at the wrong text if resource IDs get renumbered. The label should use the app's named string resource, as other composables are moving to.

TopAppBarContent tints the title icon with the tertiary color. It pads the icon by 16 and passes the label as E1_2.a0(composer, 2131822037). That literal is a generated resource integer. It only stays correct as long as the resource table keeps that exact numbering, and nobody reading the code can tell which string it is. The same pattern shows up in sibling composables (copy link, skip, scroll to top, settings and others), which are being switched to R.string references together. So I'll do the same here with R.string.top_bar_title_mark and import ai.x.grok.R.

Building a local constant or calling getIdentifier at runtime would keep the fragility or add lookup cost. The generated R field is checked at compile time. Nothing else in the call changes: the painter, padding, color and the 384/16 flags stay as they are. I still need to confirm that top_bar_title_mark exists in the strings resources and holds the text the old ID resolved to. A test should check that the rendered icon's content description matches that string.